Several screens under the "My" tab break on ordinary use. Personal information crashes when it opens without a login in memory, as after the app's process is ended and the screen is restored. The wallet shows a second copy of its page when the activity is recreated. Recharge misreads a pending Alipay reply if the user switches to WeChat before it arrives. Withdrawal crashes on amounts like "1.5" or very large counts. Repayment crashes on input such as ".". The region picker skips a level when the user taps twice before the next list loads. Each should behave sensibly and be covered by a test.

Right now each of these screens trusts its state or its input too much. UserInfoActivity reads MainFragmentActivity.mLoginBean.getToken() in a field initialiser, so a null login throws before init runs. MyTransferActivity adds mFragment to fl_main on every init, even when the fragment manager has already restored one there. RechargeFragment.initBindingView branches on mType, which changes with the current selection, so a reply gets cast to whichever type is picked at that moment. WthdrawFragment calls Integer.parseInt and RepaymentFragment calls Double.parseDouble with no handling of NumberFormatException. CityActivity bumps mFrequency on every tap, so a tap made while the next level loads counts as an extra level.

I want the fixes to stay inside each screen's existing flow. The token becomes null when there is no login, and the title should still show "个人资料". The wallet adds its page only when findFragmentById(R.id.fl_main) returns nothing. Recharge branches on the reply's own class (PayAlipayDao or PayWexinDao) rather than on mType. I could block the selection while a request is pending, but reading the reply's type is simpler and does not depend on timing. Withdrawal catches the parse failure and shows the same "请输入绿叶个数" message as empty input. Repayment treats an unparseable amount as 0, which the server already answers with the amount to return. CityActivity counts lists as they arrive instead of taps, and ignores taps while a list is loading.

The edge cases are the ones the bugs come from. In the wallet case the page is restored, not missing, so the fix must not leave the screen empty either. For recharge the ordering is tight. Only the click's re-enable task should run before the WeChat tap, and the Alipay reply comes after it. Withdrawal has to cover overflow as well as fractions. Repayment has to cover a lone ".".

The tests need to pin each of these down. Building UserInfoActivity with no login should succeed and show the title. Recreating the wallet and idling should leave exactly one fragment. In recharge, after the Alipay tap and one main-looper task, a WeChat tap should still end in "支付失败" with the activity not finishing. That toast probably comes from the Alipay branch, which I still need to confirm. Withdrawing "3000000000" should give "请输入绿叶个数". Repayment with "." should give "需归还绿叶：200.00" again. A double tap on the province should still lead to "杭州市" at the first row.